The navigation callbacks that configure "navigate" and "popUpTo" blocks are written against an in-house navigation builder and a local Intrinsics helper, not the AndroidX Navigation builders that the navigation calls probably pass in. The casts in the dispatch method and the calls on the builder do not line up with what the navigation library expects. The callbacks should work directly with the library's navigate-options and pop-up-to builders and with the standard Kotlin null checks, so that back-stack clearing to "NavigationStartFromMain" and "MyAccountScreen" behaves as intended. This applies here and in the sibling login and auth navigation callbacks.

This class is a single Lambda that implements Function1Type and serves many callbacks, chosen by `variant`. Even variants configure a pop-up-to block: each one null-checks the builder as "$this$popUpTo" and assigns `inclusive = true` on a PopUpToBuilder from `app.navigation`. Odd variants configure a navigate block: each one null-checks the builder as "$this$navigate" and calls `route(...)` on a `NavigationBuilder`. Variant 1 targets "NavigationStartFromMain" with `startMainNavFirst`. Variants 3, 5 and 7 target "MyAccountScreen" with `myAccountNavFirst`, `myAccountNavThird` and `myAccountNavFifth`. Everything else, variant 9 included, falls to the default and targets "NavigationStartFromMain" with `startMainNavThird`. The invoke method casts its argument to whichever builder type the variant needs and returns unit.

The problem is that these types are not the ones the navigation library works with. The object handed to a navigate options lambda is probably AndroidX's NavOptionsBuilder, and the nested lambda probably gets AndroidX's PopUpToBuilder. Casting either one to the in-house classes would fail at runtime. Even if it did not fail, `route(...)` and a bare `inclusive` field are not how the library takes a pop-up target or the inclusive flag. Its builder has a `popUpTo(route, block)` method, and inclusiveness is set through `setInclusive`. The null checks also go through `app.channels.Intrinsics` and not `kotlin.jvm.internal.Intrinsics`. That should be aligned, so the checks behave like any other Kotlin lambda.

I want to switch the imports to the AndroidX builders and the Kotlin Intrinsics, and change the parameter type of `configureNavigate` and the casts in invoke to NavOptionsBuilder. Each `route(...)` call becomes `popUpTo(...)` with the same route string and nested lambda. Each `inclusive = true` becomes `setInclusive(true)`. Another option is to keep the in-house types and write adapters that forward to the library. That would keep two parallel builder hierarchies alive only to turn one method name into another, and the casts would still have to match whatever the library passes. Calling the library types directly is simpler and removes the mismatch.

The semantics must not shift. Every even variant, including the default reached by variant 8, still sets inclusive to true. Every odd variant keeps its route and its nested pop-up lambda. The nesting order also stays: for example, variant 3 still pops to "MyAccountScreen" using variant 2. Variant 9 still ends up in the default of `configureNavigate`, with "NavigationStartFromMain" and `startMainNavThird`. The branches from case 10 onward in invoke are outside this edit and keep their current behaviour. I should still check that none of them relies on the old builder types.

The same pattern lives in other callbacks and needs the same treatment. LoginNavigation uses `destination(...)` for "NavigationStartFromLogin". NavigationConfig pops to "NavigationStartFromLogin" or "SelectSubProfile/{isEditModeOn}". NavigationCallback also swaps its unit type for `kotlin.Unit`. LoginNavigation and NavigationConfig import the builders from a `navigation` package rather than `app.navigation`, so I need to find every usage in both packages. After that I need to check whether the in-house NavigationBuilder, PopUpToBuilder and the local Intrinsics are still referenced anywhere, or can be removed. The build setup also needs a look to make sure the AndroidX navigation dependency is available to these modules.

A test should call invoke for each odd variant with a real NavOptionsBuilder. It should confirm that no cast fails and that the built options pop up to the expected route: "NavigationStartFromMain" for variants 1 and 9, and "MyAccountScreen" for 3, 5 and 7. Each of those should have inclusive set to true through the nested lambda. A second check should call the even variants with a PopUpToBuilder directly and assert that inclusive ends up true.